The inference engine hands back its loaded catalogs in an unpredictable order, not in the order they were loaded. Anything that walks the catalogs, such as lookups or reports, can therefore behave differently from run to run. Catalogs should come back in load order, and callers walking them should not be disturbed if the set changes during the walk.

Right now `catalogs` is an `FHashSet`, so `iteratorOfCatalogs` returns catalogs in hash order, which has nothing to do with the order they were added. It also returns the live iterator of the set. So if something adds or removes a catalog while a caller is still walking the set, that caller is probably affected. I am switching the field to a `LinkedHashSet`. It keeps the same set semantics, so `add` still returns false for duplicates and a re-added catalog stays in its first position. It also remembers insertion order. The lazy creation when `catalogs == null` stays as it is, and the empty case still returns `FEmptyIterator.get()`.

For iteration I hand out an iterator over a new `ArrayList` copy. That keeps load order and isolates callers from changes made during iteration. The cost is that `remove()` on the returned iterator no longer touches the engine, so I need to check callers for that. The `FHashSet` import may now be unused, and other users of the field also need a look. A test should load catalogs in a known order and assert the same order comes back. It should also check that duplicates don't reorder the set, and that changing catalogs mid-iteration doesn't break an open iterator.